Loading boards from the JSON data file is fragile in several places. The file stream and reader are never closed. An unrecognised action name seems to throw the reader off for the rest of the file. Whole-number action ids in turn arrays are dropped, so those boards have no actionId. Separately, when building device info, an empty "lessondur" value throws NumberFormatException instead of being sent as 0. I want handles released, unknown actions tolerated, every numeric id honoured, and empty durations treated as 0.

In getJsonInterList I open a FileInputStream and wrap it in a JsonReader, but nothing closes either of them, so every call leaks a file handle. Moving both into a try-with-resources header fixes that and keeps the existing catch clauses. The comment about beginObject throwing IllegalStateException does not change. Deep in the action parsing, a switch on the action name handles known actions such as "star" but has no default. When a name falls through, its value is probably never consumed, so the next nextName or endObject call hits the wrong token. A default branch that calls jsonReader.skipValue() keeps the stream aligned.

Where turn arrays are read with org.json, the code checks turn.get(2) instanceof Double before setting actionId. org.json returns whole numbers as Integer or Long, so an id like 3 is ignored. Checking instanceof Number and still reading it with getDouble covers both cases. The Boolean branch for the end flag is unaffected because it comes after and Boolean is not a Number.

For lessondur, TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws NumberFormatException. I add an isEmpty guard before the digit check so an empty value falls through to 0. Null still becomes "null" and is sent as 0. Tests should cover an empty lessondur giving min 0, an integer id in slot 2 setting actionId, and a file with an unknown action name followed by a known one that still parses.